Stopping the background player does not work: the helper meant to stop all sessions starts the audio session (id 100) again instead of stopping it, so playback and its session keep running after the user or app asks to stop. The companion helpers for starting, stopping and binding are also awkward to call from outside a Context scope, such as from a Robolectric service test. Stopping should actually end the session and release tracked connections. The helpers should be callable as plain calls like `PlayerService.startSession(context)`. The service should build against the current playback base service and session API.

Today `PlayerService` extends `HiltPlayerService` under a bare `@AndroidEntryPoint`. Its companion offers `Context.startSession`, `Context.startSessionWithCallback`, `Context.stopAllSessions`, `Context.bindConnection` and `Context.unbindConnection` as extension functions. The bug sits in `stopAllSessions`: it calls `SessionManager.start(this, 100)` where it should call `SessionManager.stop`. The stop path therefore restarts the session before it unbinds and clears `connections`. When nothing is tracked, that unbind step does nothing.

I fix the call to `SessionManager.stop(this, 100)`. I also turn each extension into a normal function that takes `context` first and wraps its body in `with(context)`. That keeps the bodies unchanged while giving callers `PlayerService.stopAllSessions(app)` in place of a receiver-scoped call that needs an import. An expression body returns whatever the last statement yields, so callers should not rely on the return value. For the base class I switch to the explicit Hilt form, `@AndroidEntryPoint(PlaybackService::class)` extending the generated `Hilt_PlayerService`. That makes `PlaybackService` the real superclass, so the intermediate `HiltPlayerService` is probably no longer needed. `AudioServiceSession` now names its arguments `playerManager` and `externalScope`, so the `session(100)` factory passes those names. Every call site that used the old extension syntax needs updating; I still need to search for them. `PlayerServiceConnection` now hands out a `ComponentProvider`, and `PlayerService` already implements it.

A Robolectric test should create the service and run the player initializer. It should load a source and call `startSession`, then drive the started command and wait until `MediaControlSession` reports `STATE_PLAYING`. After that it should call `stopAllSessions` and assert the session and its notification are torn down rather than restarted. Another case should check that unbinding an untracked connection is ignored.